On the dynamic detail screen, a server reply with an empty body makes the like, reply and third request handlers try to parse nothing as JSON, which can crash or misbehave. Also, a failed reply request gives the user no feedback, while a failed like shows a "check network" toast. Empty responses should be ignored quietly, and reply failures should tell the user, just as like failures do.

In DynamicDetailPresent, each of the three Retrofit callbacks takes response.body() and hands it straight to new JSONObject(body). Retrofit returns a null body for non-2xx responses and for empty payloads. Passing null to the JSONObject constructor probably throws a NullPointerException rather than a JSONException. If the surrounding try only catches JSONException, that exception escapes onResponse on the main thread and takes the activity down. The third callback already logs the body, so a null there would be visible in the log. The smallest fix is to return early from each onResponse when the body is null, before the try block. I could widen the catch instead, but that would hide real parse errors and still run into the same null.

The reply request's onFailure is empty today, while the like request shows the "请检测网络连接" toast. I'll give the reply failure the same toast and update the comment on the like handler so it no longer says only the like request shows one. The third call stays silent on failure. Tests should check that a null body leaves the view untouched and does not crash, and that a reply network failure shows the toast.